The push notification builder and some utility code compare against bare numbers like 21 and 23 for API levels, and pass a raw 0 as a Base64 flag. These unexplained values are hard to read and easy to get wrong. They should be replaced with the platform's named constants, and behaviour should not change.

In NotificationBuilder, two places check Build.VERSION.SDK_INT < 21. One picks the small icon: below that level it uses pushConfig.largeIcon, otherwise pushConfig.smallIcon. The other, setNotificationLargeIcon, returns early on old devices. The comments already say "API 21", so the number means Lollipop, and I can write Build.VERSION_CODES.LOLLIPOP, which has the same value. The check stays a strict "less than" so the branching does not move. The other choice is a private constant in the class. I reject it because the platform constant is already clear at the call site and matches the existing SDK_INT >= Build.VERSION_CODES.M check in UtilityMethods.

I'll do the same cleanup in UtilityMethods. The targetSdkVersion >= 23 check becomes Build.VERSION_CODES.M. In printHashKey, the Base64.encode flag 0 becomes Base64.DEFAULT, and the doc comment no longer needs to explain what 0 means. Base64.DEFAULT is 0, so the output is unchanged and still ends with a newline. The constants are compile-time equal to the old numbers, so no behaviour changes and no new test is needed. Existing tests for icon selection across SDK levels, if there are any, should still pass.